The after-sale modification list labels each entry with a Chinese ordinal. From the tenth modification on, the label is wrong or the screen crashes. Entries should get correct Chinese ordinals for any count, such as 十, 十一, 二十 and 九十九, so longer histories display properly.

Today the label comes from indexing the nine-character array "一" through "九" with index % 10. For index 9, the tenth entry, that gives 9, which is past the end of the array and throws. For index 10 and above the modulo wraps, so the eleventh entry is labelled "一" again, and so on. The comment claiming up to nine modifications does not hold in practice.

I will switch to the 1-based count n = index + 1 and build the numeral from the same nine digits. Below 10 I use the array directly. For 10 to 99 the tens part is "十" alone when the tens digit is 1, otherwise digit plus "十", and I append the ones digit only when it is not zero. That gives 十, 十一, 二十 and 九十九. Rather than add 百 handling, I fall back to plain Arabic digits from 100 up. Tests should cover index 0, 8, 9, 10, 19, 20, 98 and 99.